The background music and atmosphere services break when things go slightly wrong. If a purchased expansion track can't be opened, there is no sound at startup, and a failed track change or auto-advance leaves a dead player that crashes the next command. Starting a fade while another is still running makes them fight over the volume. Destroying the service mid-fade can crash, and so can a system restart of the sticky service with no intent. Playback should survive all of these: fall back to the bundled track, keep the current track playing, and let the latest fade win.

Today onCreate in MusicService tries the expansion entry only when GlobalVars.isPurchased is set and GlobalVars.expansionFile is non-null, and uses the bundled voiceofnature track in the else branch. If the entry throws an IOException, the catch only prints the stack trace, so no player is started. Track selection in onStart, and both expansion branches of the completion handling, stop and release the current player before trying to build the next one. A failure there leaves `player` pointing at a released MediaPlayer, and the next pause, volume change or completion fails on it.

For onCreate I want the fallback to depend on the outcome, not only on the purchase check. The catch releases whatever half-built player exists and sets the field to null. The bundled branch then runs whenever `player` is still null. That also covers the case where the descriptor comes back empty and the guarded block is skipped, which is probably a null-check on `asd`. Nesting a second MediaPlayer.create inside the catch would duplicate the bundled setup, so a single null test after the try is cleaner.

For switching tracks, the approach is to remember the current player as oldPlayer and build and prepare the new one first. The old one is stopped and released only after prepare() succeeds. In the catch, I release the new player only if it differs from oldPlayer, because the exception can come from getInputStream or getAssetFileDescriptor before `new MediaPlayer()` runs. Then I restore `player = oldPlayer`. Releasing first and rebuilding on failure would be the other way, but it would interrupt a track that is playing fine. In the completion path the old player has already ended, but keeping it still leaves a valid object for later commands. The bundled branch of completion cannot fail the same way, so its stop and release simply move inside that branch. I also close the AssetFileDescriptor right after setDataSource, since MediaPlayer holds its own reference and the descriptor was never closed.

The fade handler needs two fixes. fadeOut and fadeIn each post a step message that reschedules itself. Calling one while the other runs leaves two chains stepping GlobalVars.volumeLevel in opposite directions, so each first clears pending callbacks and messages. onDestroy must clear them too, or a queued step touches a player that has been released and nulled. onStart also dereferences the intent, and a restarted sticky service receives null. Returning early there leaves the player from onCreate playing, which is the behaviour we want.

AtmosphereSoundService has the same structure with the snowstorm resource and soundfilesnameAtm. It gets the same changes so the two services stay consistent.

Tests should pin down each of these. With Robolectric's ShadowMediaPlayer.addException, I can make the first music and atmosphere entries, and the track that follows, throw IOException. The test then checks that launch falls back to voiceofnature and snowstorm and both play. It also checks that after a track runs out, both players still play and respond to the toggle button. A fade test should start a fade-out, interrupt it with a fade-in and run to the end, expecting 100 and not paused. It should then do the reverse, expecting 0 and paused. Finally, a test calls onStartCommand with a null intent and checks the player still plays. It then starts a fade-out, destroys the service and idles, and nothing should throw.